The generated data-binding classes, ProfileFormBinding4 among them, override ViewDataBinding with members called j(), o(), p() and t(). Their view fields have names like lyAdd, mMain, mainLayout and mContain. These names say nothing about their role. They also do not match the androidx ViewDataBinding API the classes claim to override. The bindings should use the standard method names and descriptive view field names. They should also implement every member the base class requires, so the classes compile against the real library and are easy to read and maintain.

Today ProfileFormBinding4 keeps a long mDirt_flg. j() clears it, o() reports whether it is nonzero, and p() sets it to 1 and then calls t(). The constructor sets the flag to -1, clears the tags on headerLayout, lyAdd and the root RelativeLayout, registers itself on the root view under tag 2131296692, and finally calls p(). The @Override annotations say these methods come from androidx.databinding.ViewDataBinding. By behaviour they are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Against the real base class the short names do not line up. The required setVariable and onFieldChange are also missing, so the classes cannot compile as real subclasses.

I am renaming the four methods to their standard names and updating the constructor comment so it refers to invalidateAll(). lyAdd becomes containerLayout. That field is declared in SearchListBinding3, so the superclass has to change in step. The other binding classes need the same treatment, including FormBinding2, which also needs DataBindingComponent and mapBindings. I could have added thin wrappers that forward to the old names, but that would keep the misleading names in place and still leave the base-class contract unmet. A straight rename is cleaner.

This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. The behaviour must not change: the flag still starts at -1, invalidateAll still sets it to 1 and requests a rebind, and executeBindings still zeroes it. A test should inflate the binding and check three things. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id. The root view should hold the binding under tag 2131296692.